The skin-report summary screen reports its analytics events with bare integers: 33619968 for browsing a report and 234881040 for time spent on the page, each sent once with 1 on entry and once with 0 on exit. Nothing in the code says what these numbers mean. Nothing keeps the entry and exit calls on the same id, and the same ids cannot be reused elsewhere without copying the digits. The screen should refer to these events by readable, shared names. The reported ids, values, extras and timing must stay exactly as they are today, so that dashboards keep working.

Today `SummaryActivity` calls `BiTrackUtil.getInstance().trackEventWithExtra(33619968, 1, timestampString)` in onCreate, right after initData, because initData is where timestampString gets set. The comment above that call explains this. In onDestroy it sends the same id with 0 and the same timestamp. In initData, for each recognised `pageEnter` value ("main_fragment_enter", "history_record_enter", "analysis_enter"), it calls `uploadTrackData(234881040, 1, "", pageEnter)`. onDestroy sends each of these again with 0, after an early return when pageEnter is empty. The pairing is only held together by six repeated copies of 234881040 and two copies of 33619968. A typo in any one of them would quietly break the 1/0 bracketing, and no reader can tell what the numbers stand for.

The fix is to use named constants from `com.huawei.fairy.history.utils.TrackConstants`: `TYPE_SKIN_REPOTER_BROWSE` for the browse event and `TYPE_SKIN_REMAIN_TIME` for the dwell-time event. I will use the history module's utils class because this activity already lives in the `com.huawei.fairy.history` packages. The camera activity, report-list and report-detail code in the `hwfairy` packages uses its own `com.huawei.hwfairy.util.TrackConstants`. I could instead add private static finals local to `SummaryActivity`, which is the smallest edit. But `ResultActivity` and `AnalysisActivity` in the same module are being given the same treatment for their ids. A shared class lets all of them draw from one table instead of each keeping its own copy. `TYPE_SKIN_REPOTER_BROWSE` has an unusual spelling. Its companions in `ResultActivity` and `AnalysisActivity` are spelled `TYPE_SKIN_ITEM_REPORTER` and `TYPE_SKIN_REPOTER_ANALYSE`, so the spelling is inconsistent across the set. I will keep the names as they are and not rename anything in this change.

This has to be a pure substitution. The constant values must equal the literals they replace, so each constant's value in that class needs checking: 33619968 and 234881040 here. The call order also stays as it is. The browse event still fires after initData in onCreate. In onDestroy it still fires before the empty-pageEnter return, so it is always sent with 0 even when no dwell-time event is. The three `pageEnter.equals` checks remain separate ifs. The "history_record_enter" branch still hides `oldYoungButton`. I am not touching the comments about pairing, since they stay accurate.

Other work goes with this. The import has to be added to `SummaryActivity`. The same kind of replacement runs through `ResultActivity`, `AnalysisActivity`, `CameraController`, `CameraActivity`, `ReportListAdapter` and `ReportDetailActivity`. For each of those I need to check that every literal maps to the constant whose value matches it. In `AnalysisActivity`, 33751040 and 234881552 each appear twice and both copies must map consistently. I should also check whether any other caller still passes 33619968 or 234881040 directly, so the ids are not split between names and numbers.

A test should pin the behaviour, not the names. With `BiTrackUtil` mocked, starting and destroying `SummaryActivity` should record 33619968 with 1 and then 0, both carrying the same timestamp string. For each of the three entry sources it should record 234881040 with 1 and then 0, with an empty extra and the matching source string. An empty pageEnter should record only the browse pair. A small assertion on the constant values themselves would catch any future drift in the shared table.